Every UI test class repeats the same setup: the AndroidJUnit4 runner, a compose rule for MainActivity, and a local test server that has to be closed after each test. This boilerplate should live in one place so tests stay short and consistent, and so no class can forget to close its server.

Today SettingsTest, like PlayerTest, PlaylistsTest, BrowserTest and UpdateTest, declares its own @RunWith(AndroidJUnit4::class), an @get:Rule compose rule for MainActivity, a private TestServer, and an @After that closes it. UpdateTest differs only because it binds the server to the port taken from R.string.update_url. RulesTest and AppStartTest have the rule but no server, and RulesTest opens a TestServer inside xtreamNowNext through use. I want one abstract base class beside TestServer and AppRule. It carries the runner annotation, a public rule and server, and the @After close. It takes an optional port defaulting to 0, so UpdateTest can pass its port through the constructor.

A shared base is better than a custom JUnit rule here. Every test already reaches for rule and server by those names, so the method bodies, such as the pin helper in SettingsTest, stay untouched. Apart from xtreamNowNext in RulesTest, only the imports and the class header change. In RulesTest, xtreamNowNext can then use the inherited server. AppStartTest gains a server it never uses, which costs little. What matters is that each test still starts MainActivity fresh and that the server is closed after every test, including in classes that never touch it.